Videos always go to DCIM/Camera on the primary external storage, even when the user picks other storage in the camera settings. Photos are moving to follow that storage choice. Videos should land in the same place, so the two are not split across volumes.

In startRecording, VideoModule builds its target directory directly from Environment.getExternalStoragePublicDirectory(DCIM) plus "Camera", and then creates it with mkdirs. That ignores the "pref_camera_storage_key" setting. StorageUtils is gaining a context-aware getCameraDirectory that reads this preference and falls back to the external storage root, then appends DCIM/Camera. The cleanest fix is to reuse that helper instead of copying the path logic again, so photos, videos and cleanup all agree on one directory. The helper is package-private, which works here as long as VideoModule stays in the same package as StorageUtils. Once the helper is used, the Environment import is no longer needed.

The helper returns a String, so I wrap it in a File, and the existing mkdirs keeps working for a chosen volume whose folder does not exist yet. File naming stays the same: the IMG prefix is replaced with VID and ".mp4" is appended. A test should set the storage preference to a custom root, start a recording, and check that the video file ends up under that root's DCIM/Camera. It should also check the default, where the file lands under the external storage directory when no preference is set.